Code that shows dates and captions reads the theme's date text colour in several ways: as a property on a theme, as an extension call, and as a plain function taking the theme. Code drawing emoji reads the current background colour as a property on Theme. Only some of these forms exist today, so those callers do not compile. Every form should work and return the same colour.

Today this file has a plain function, dateTextColorValue(theme), and a companion function, Theme.defaultBackgroundColor(). Both read the theme's dateTextColor or the current theme's bgColor through toColor. Callers elsewhere expect more. MfmToAnnotatedStringConverter's backgroundColor default is about to read Theme.defaultBackgroundColor with no parentheses. The date-colour callers use a dateTextComposeColor name as a property, as an extension call and as a plain call, and they probably also read dateTextColorValue as a property. I want every form to go through one source, so I keep the getters as the real bodies and make the other functions delegate to them, except the extension Theme.dateTextComposeColor(), which repeats its getter's body and which the plain dateTextComposeColor(theme) calls. That way the forms, save those two, cannot drift apart. The background colour has to stay a getter, not a stored value, so it follows theme changes on every read.

The catch is the JVM. The extension fun Theme.dateTextComposeColor() and a top-level dateTextComposeColor(theme: Theme) compile to the same static signature. The top-level one therefore needs its own @JvmName. The property getters compile to get-prefixed names, so they do not clash with their same-named functions. A test should check that every form returns the theme's dateTextColor or bgColor, and that the background reflects a theme switch.